The shape-list ordering in ImageMapHandler.getShapeList compares chart types against bare numbers: 11 for pie, and 0 and 1 for the plot-style types. A reader has to guess what those numbers mean, and the Javadoc and inline comments repeat the same numbers. I want the checks and their documentation to refer to the chart types by their public JCChart names (PIE, PLOT, SCATTER_PLOT). The ordering of views for image-map tags must stay exactly as it is today. This matters because the code is hard to review and breaks easily if it drifts from the chart library's definitions.

getShapeList builds the list of shapes that getTagList later walks backwards. When getChartArea().pieFirst is set, it keeps only views whose getChartType() is 11. Otherwise it takes one of two paths, and both skip views with no drawable as well as views whose type is 11. In 3D mode it makes three passes: first non-3D views not drawn on front, then 3D views, then non-3D views drawn on front. In the other path it makes two passes: first everything whose type is neither 0 nor 1, then the views of type 0 or 1, so those are collected last. The logic is sound. The problem is that 11, 0 and 1 appear as bare literals across ten comparisons, and the Javadoc and comments repeat them.

These numbers correspond to the chart-type constants the chart package exposes on JCChart. From how they are used, 11 is probably PIE, and 0 and 1 are probably PLOT and SCATTER_PLOT. Before I swap them I need to open JCChart and confirm that PIE == 11, PLOT == 0 and SCATTER_PLOT == 1. If any of those differ, the rewrite would silently change which views get tags first, and the whole point is to keep behaviour the same.

I'll import com.klg.jclass.chart.JCChart and replace every literal with the named constant. Private constants in this class would be the other option, but that would restate values the library already owns and could fall out of sync with it. ChartDataView might also offer helper methods, but I have no reason to think it has the ones I need, and plain comparisons keep the change mechanical. A switch or a shared predicate could also collapse the repeated "dr == null || type == PIE" guard. I'll leave the structure alone so the change stays a pure renaming that is easy to check.

The comments should change along with the code. The Javadoc should talk about PIE views, and PLOT and SCATTER_PLOT views being collected last. The comment inside the pieFirst branch, which only says that type-11 views are collected, adds nothing once the condition reads JCChart.PIE, so I'll drop it. The comment in the else-branch gets rewritten with the names rather than deleted, because it explains why the second pass exists.

There are some edge cases to keep. In the pieFirst branch there is no drawable check, so a pie view whose getDrawable returns null is still passed to getDataViewShapeList. A view of some unexpected type, excluding PLOT or SCATTER_PLOT, falls through to the "everything else" pass only when it is not one of the two named types. In 3D mode, PLOT and SCATTER_PLOT get no special ordering. All of this stays the same because I am only changing how the values are spelled, not the comparisons.

A test should fix the resulting order. It would build a chart with one view each of PIE, PLOT, SCATTER_PLOT and one other type, then call getShapeList in three cases: pieFirst, 3D mode, and neither. It should check that with pieFirst only the pie shapes come back. In the non-3D path it should check that the pie view is left out and that the PLOT and SCATTER_PLOT shapes come after the others. In 3D mode it should check the three-pass order. If I run the same test before and after the change, it shows the order has not moved.